The navigation state saver in the compose lambda dispatcher works on a private set of navigation types: its own back stack entry state, controller state, holder and deque classes. The controller the screen actually remembers comes from the navigation-compose library, so the saver and the real controller do not agree. The saved bundle should be built from the library's NavHostController: its back queue, saved child back stacks, navigator states and the deep-link-handled flag. The bundle keys and layout should stay the same so that restoring keeps working, and the remembered controller should have the library type.

Case 11 of the dispatcher is the save half of the navigation state saver. It takes a SavedStateScope and a controller argument. It reads the controller's inner state and builds one Bundle. That bundle holds each navigator's state under its name, the current back stack as per-entry bundles, and the saved child back stacks keyed by string. It also holds the deep-link-handled flag, which is written only when true, so a missing key means false. Today every step goes through homegrown types. The argument is cast to a local NavBackStackEntryState and its inner state is a NavControllerState. Entries carry a Holder with a savedStateController, saved children are wrapped in Saved objects around an Entry, and the deques are ArrayDeque2.

That is the cause of the mismatch. The value remembered a little further down, in the slot read through u1ef2_2.㤔, is meant to be navigation-compose's rememberNavController result. That is a real androidx NavHostController, not the local class, so casting it to the local type cannot work. I want the saver to speak the library's types from end to end. It should take the argument as NavHostController, reach its NavControllerImpl, and read the back queue, the back stack map, the back stack states and the navigator provider through the library's internal accessors, the ones with the $navigation_runtime_release suffix. The entry loop should use getDestination().getId(), getId(), getArguments() and saveState() on the NavBackStackEntry itself, since there is no longer a separate holder. Saved child stacks hold library NavBackStackEntryState items, so getId, getDestinationId, getArgs and getSavedState replace the old field reads.

The public saveState on the controller is the obvious alternative. I am probably better off keeping the manual construction, because the restore side reads these exact keys: "nav-entry-state:id", "nav-entry-state:destination-id", "nav-entry-state:args", "nav-entry-state:saved-state" and "android-support-nav:controller:deepLinkHandled". Building the bundle here keeps that contract under this code's control. The cost is a dependency on internal accessor names, which may change with a library version bump, and I accept that knowingly. The controller's inner state is still reached through a plain navState access. Whether that resolves on NavHostController still needs a look.

Edge cases stay as they are. A saved child entry with null args still gets an empty bundle in place of null. The deep-link flag is still written only when it is true, and the state bundle is created lazily only if nothing else made it first. The maps the accessors return are typed as Map, not LinkedHashMap. Order matters here because the child back stack keys are collected in iteration order, so I am relying on the library handing back an insertion-ordered map. That is probably true, but it is worth checking.

Other places must change along with this. The import block drops the navigation.* and navstate.* packages and util.ArrayDeque2 in favour of androidx.navigation types and kotlin.collections.ArrayDeque. The remember site must type its value as NavHostController. The hub function in u1ef2_2 has to return NavHostController by delegating to rememberNavController with the given navigators. The comment about the positional order of remembered slots must still hold, so I leave the order of the two reads alone.

A test should save a controller that has a multi-entry back stack, at least one saved child back stack and one entry with null args. It should then assert every key and value in the bundle: entry ids, destination ids, args defaulting to empty, nested saved state, and navigator names. It should also check that the deep-link key is absent when the flag is false and present and true when it is set. A restore round trip through the matching restore path would also pin the contract down.